Retrieving a product BOM for a pack can fail with an IndexOutOfBoundsException, and when it does not fail the rows come back out of order. The result should list the pack's rows first, then each product's BOM rows in product order, with nothing interleaved.

Inside the loop over productInfos, each non-empty bomE batch is inserted into resultList at position lastIndex + index. lastIndex is productInfos.size() - 1 and index starts at 1, so the first batch goes in at productInfos.size() and each later batch one position further. That position counts products and batches, not rows already in the list. When resultList holds fewer rows than that, addAll throws IndexOutOfBoundsException. When a batch has more than one row, the next batch is spliced into the middle of the previous one, so product rows get interleaved.

I could try to track a running insert offset from the batch sizes. But the wanted order is just what is already there, followed by each batch in turn, so a plain resultList.addAll(bomE) gives it, and the index and lastIndex counters can go. Products with empty batches still add nothing. A test should use several products with multi-row BOMs and a short starting list, and check that no exception is thrown, that the rows already in the list stay first, and that each product's rows follow in a contiguous block.